The face-swap path of the AI video worker has no test. Other functions have worker tests, including one where a points error makes the job fail, but nothing checks that a face-swap job fetches its template description from the given `jsonUrl`, sends that template's material together with the user's photo, and stores the finished video. A regression in template loading or in the submitted parameters could go unnoticed until users get wrong or empty face-swap results. I want a test that runs a face-swap job end to end against the local server and confirms what is sent and what is saved.

`AiWorkerTest` already drives `MagicFxWorker` through WorkManager against the local server and checks the resulting `AiVideoEntity` row. One existing test asserts a job ending `FAILED` with points error code 1406 and `netWorkStatus` 0. Face swap is different from the other functions. Its input carries a `jsonUrl` for a template, and the worker is expected to load that template and pass its material along with the uploaded photo. That is exactly the part no test covers, so I want one that enqueues a real `MagicFxWorker` request with the same input keys the UI would send: `functionType`, `uploadImagePath`, `consumeType`, `platformId`, `entityId` and `jsonUrl`.

For setup, I give the test account points through `AiTestSupport.points`. Face swap is a VIP-only function, so the account also needs VIP status. I look up the account in `PointsBackend.accounts` by the id from `PointsApi.getPointId()` and mark it VIP, which keeps the test from failing for an unrelated reason. The photo is a copy of `sample_face.png` from the server's media, written into the cache dir. The template is served by `LocalServer.fileUrl("faceswap_template.json")`. I wait until the work is finished rather than asserting a particular state, because the row and the output video are what matter.

The test should pin down three things. First, the last submit recorded by `AiBackend` is for `videofaceswap` and carries `modelfile` "103001". I expect that value to come from the template, which proves the JSON was fetched and read and not ignored. Second, the row's `netWorkStatus` becomes 1. Third, the file at `resultVideoPath` is non-empty. Checking only the status would miss a success recorded without a usable video. The new imports, `PointsApi` and `PointsBackend`, are needed for the VIP setup.